A selection, the list of items a user chooses from, cannot be located or hidden in the views the way other scene elements can. The item list actions menu in the main window offers "locate" and "hide" entries per view. A selection can't take part in that today. It does not take the common highlighting calls, so it has no way to be made visible or invisible in the point of view, top view, 3-D view or group browser. Selections should behave like the other highlightable elements, and views should be told when their display state changes.

Today Selection is a plain class. It holds the items and can render them as comma-separated text, but it has no display state. The Highlightable interface is gaining the per-view visibility setters, setFlag and refresh. AppContext.show and the locate helpers take a Highlightable, so the item list has to be one before the menu can locate it. The menu test expects the item list to end up as the shown element in the POV view. For Selection to be passed there, it must implement the interface.

I keep visibility in an EnumMap keyed by ViewMode. ViewMode now includes GROUP_BROWSER, which gives each setter a matching key. A missing entry reads as visible, so a fresh selection shows everywhere until it is hidden in a view. I could have used four boolean fields, but the map lets one private setVisible serve all four setters. It also leaves room for lookups by mode, which ViewUtils.componentViewMode now returns. Flags go in an EnumSet; setFlag adds or removes and does not notify. The visibility setters call refresh only when notify is true, so callers can batch changes. refresh fires a ChangeEvent3 through AppContext3.getInstance() and guards against a null context, which probably happens in headless or early code paths.

ALL is also a ViewMode value. No setter ever stores it as a key, and I don't treat it specially here. A test should check that visibility defaults to true for every view, that hiding in one view leaves the others visible, that flags toggle correctly, and that refresh does not throw when no context exists.